When a search container is unregistered, any search or fake task it has already started keeps running in the background. It can still deliver results for a key that no longer exists. Separately, post-search operations can be registered or removed from one thread while a running search task reads them on another, which can corrupt the map or yield stale lookups. Unregistering should stop in-flight work, and operation registration should be safe to use concurrently with running searches.

Right now `unregister(int key)` looks up the `DataContainer`, clears its post-search operations and drops it from `mDataContainers`. Nothing touches `dc.mSearchTask` or `dc.mFakeTask`, so a search that is under way keeps going after the owner has gone away. It then does its post-processing against a container nobody tracks anymore. I want to cancel both tasks, each only if it is non-null, before clearing operations and removing the entry. I pass `cancel(true)` so a running task is interrupted, not just one that is still pending. Tasks that have already finished make the cancel a no-op, which is fine.

The second problem is `mHandlerMap`. The task looks operations up with `mHandlerMap.get(module)` while it runs, probably on a background thread. Meanwhile `setPostSearchOperation`, `removePostSearchOperation` and `removePostSearchOperationAll` mutate the map from callers. I'll synchronize on the map itself around every access. That is narrower than locking the whole container, and it avoids changing the map's declared type, which could ripple to other code. The fallback to `DefaultPostOperation` when the lookup returns null stays as it is.

A test should check two things. After `unregister`, a pending search task must be cancelled. Concurrent set, remove and clear calls during a search must not throw.